In the registration loop, each registry entry's value is fetched from its holder several times in a row: once for the map and again for the log line. This is repetitive and hard to read. The loop should resolve each entry once and reuse that value, while the printed output stays the same.

The nested loop walks the items, blocks, mob effects and potions registries. For every DeferredHolder it calls holder.get() to store the value in the ids map. Then it calls holder.get() two more times while building the "registered" line: once for the class name and once for the Block instanceof check. The calls probably return the same object each time, so the repeats add nothing. They just make a long line harder to read and mean the lookup runs over and over.

I'll resolve the value once into a local Object and use it for both the map key and the log line. Keeping it typed as Object matches what the map already uses. The Block pattern match still works on the local, and ids.get(block.asItem()) is unchanged. Since the map is filled in order, a block's item shows up only if it was registered earlier. The output format stays the same, so a check only needs to confirm identical log lines. Nothing else needs to change.